Forward entities that compare equal do not always produce the same hash code, so sets and maps holding them lose or keep duplicates unpredictably. Comparing entities whose display name is null can also crash. Equality and hashing should agree and handle null names without throwing.

Right now `equals` decides equality only by `display_name`, but `hashCode` hashes the concatenation of `display_name` and `customer_id`. Two entities with the same name and different customer ids are equal but hash differently, which breaks the contract that hash-based collections rely on. `equals` also calls `display_name.equals(...)` directly, so it throws when this entity's `display_name` is null. In the fallback return it also dereferences `bcForwardEntity` without checking it for null, even though the branch above does check.

My fix keeps equality defined by `display_name` alone and makes the hash match it. A null name hashes to 0; otherwise it uses the name's own hash. I considered adding `customer_id` to `equals` instead. I rejected that because it would change which entities count as duplicates, and callers probably depend on name-based matching. Both comparisons go through `TextUtils.equals`, which handles nulls. The fallback also returns false when the cast object is null. The early `result.isSupported` return in `hashCode` stays as it is.

Tests should cover these cases:
- same name with different customer ids gives equal objects with equal hashes;
- two null names are equal and both hash to 0;
- null versus non-null names gives false without throwing.